The rename task still uses the older session config and the exception type from the cloud-storage SDK. Meanwhile the sibling tasks (delete, download info, the new search task) use the newer config and the shared ApiException. The rename task should follow the same path, so failures and configuration behave consistently.

Today RenameFileTask gets its config from getSession().getApiConfig(false) and catches ApiException from sdk.cloud.storage.api.error. DeleteFileTask and GetDownloadInfoTask now import ApiException from app.net.api.core.error. DeleteFileTask and the new EntityTask also call getApiConfig2(false), which is probably the accessor carrying the newer config fields such as token and searchServer. If rename stays on the old accessor, it could run against a config object other tasks no longer build. Catching a different ApiException class would also let the one the shared API code probably throws slip past the handler.

So I switch the import and the accessor and leave the rest alone. The null-config path stays the same: it sends 6004 when cancelled, otherwise 6005, and returns 6005. I still need to check that the SDK request classes still imported here, RenameFileRequest and RenameFolderRequest, actually throw the new exception type. If not, the catch won't match. A test should cover the null-config codes and an ApiException being mapped through ErrorCodeConverter.